The Java future wrappers in the atomSDK package, such as CompletableStringMapFuture, expose their interop with the java9 concurrency backport through types and methods named b_2, d_2, G, r, f and h. Their meaning is unclear. Callers cannot tell from the signature of thenApply, fromCompletableFuture or toCompletableFuture what they are passing or getting back. The public API should be expressed in the standard CompletableFuture and Function vocabulary that users already know, with identical behaviour: the same two-way linking and the same error propagation. It also has to stay consistent across all the generated future classes.

Right now the class imports java9.util.concurrent.b_2 and x5.d_2. thenApply takes a d_2 and returns a b_2. It completes the result with f or h depending on whether the native callback delivered an error, and it catches anything thrown by the user function. fromCompletableFuture and toCompletableFuture wire both directions with calls to G and r. These names hide the intent. From the way they are used, b_2 probably plays the role of CompletableFuture, d_2 of Function, f of complete, h of completeExceptionally, G of thenApply and r of exceptionally. That mapping needs a check against the backport library before I rely on it.

The fix I want is to name the real backport types, java9.util.concurrent.CompletableFuture and java9.util.function.Function, and the real methods. I could leave the short names and add comments, but that still leaves callers holding an unclear type in every public signature. Renaming gives the types people already know without changing any semantics.

Behaviour has to stay exactly the same. The error is still tested before the value, so a null value with a null error still reaches the function. An exception from the function still fails the returned future and never escapes into the native callback. Both link directions are still registered before the handle is returned. One edge case to keep in mind is the loop in each link: completing one side triggers the other, which calls back into complete or succeed on a side that is already done. That should stay a harmless no-op, as it is today. I am not changing that logic, only the names.

The same edit applies to CompletableStringFuture, CompletableVoidFuture, CompletableContentsAndLastModifiedFuture and the other wrappers, and to any callers that mention b_2 or d_2. Those callers still need a search. A test should check three things:
- completing a fromCompletableFuture handle from the Java side reaches the native side, and the reverse;
- a failure on either side propagates;
- a thenApply function that throws yields an exceptionally completed future.